The ad and consent code calls its logging helper and its event sink through classes named c_2 in the a4 and d1 packages. It reads a4.c_2.b(3) to decide whether to log and d1.c_2.n to get the event reporter. Other unrelated classes across the project share that same opaque name. Readers cannot tell what these calls do without opening each class, and the bare 3 hides that it means the debug level. I want these classes and members to have names that say what they are, with no change in behaviour.

In ConsentManager, logEvent, the form-show path and requestConsentInfo all follow the same pattern. Each one checks that a context exists, asks a4.c_2.b(3) whether debug logging is on, and if so writes an "EventAgent" line. Each then reads the static d1.c_2.n and, if it is non-null, invokes it with the event name and bundle. The name c_2 says nothing about its role, and it clashes with other c_2 types in g7, z7 and elsewhere. The literal 3 is simply Log.DEBUG. App assigns that static, so renaming it touches the app startup code too.

I will make the a4 class a small non-instantiable logger, AdLog. Its isLoggable(priority) method calls Log.isLoggable with an "AdLog" tag. Its debug(tag, message) method writes a debug line only when that check passes. The d1 class becomes AdEvents, with its public static reporter field keeping the same Function2<String, Bundle, Unit> shape. I could introduce a shared helper that wraps the log-then-report sequence in ConsentManager. I am keeping the existing inline structure instead, so this step stays purely a rename and is easy to verify. At the call sites I pass Log.DEBUG rather than 3, which is the same value.

Every caller has to move over in the same step: LazyLog, EventLog, PaidEventListener, AppOpenAdDecoration and App's assignment of the reporter. Any remaining reference to the old names would fail to compile, which makes the compiler the main safety net here. One thing still needs a check: that the new logger's isLoggable keeps whatever tag and behaviour the old a4.c_2.b actually used, otherwise debug output changes. A test should set AdEvents.reporter to a recording lambda and call logEvent. It should check that the same event name and bundle arrive. With the reporter set to null, the call should simply drop the event.